The generic holder we use to bundle three values is named DownloadProgress2, but nothing about it concerns downloads. Presenters use it to carry zipped results such as an Indent with its service list and saved VOD position, or a ServiceItem with channel ids and titles. The name misleads anyone reading the VOD, live-player, service-detail and VOD-watch code. We want the holder renamed everywhere to say what it is: a plain three-value tuple. Behaviour must not change.

Right now loadPaymentState zips loadIndentStatus with loadSavedPosition into a DownloadProgress2<Indent, List<ServiceItem>, SavedVodPositionHolder>, and a missing position becomes null. ServiceInfoSubscriber receives that object and reads holder.first and holder.second in onNext. Other presenters do the same: VodPresenter's zipServices, BaseLivePlayerPresenter's IndentObserver and ServiceObserver, ServiceDetailPresenterImpl's loadServiceAndChannels, and the indentServices field in VodWatchPresenter. None of them have anything to do with progress. The class is just a generic triple with an unclear name, and the trailing "2" makes it worse.

I'll rename the type to Triple and keep its package, its constructor shape and its fields. Every call site then only needs a new import and a new type name, and the `new Triple<>(...)` diamond construction reads the same. I could give each use site its own value class, such as a payment-state holder or a service-with-channels holder. That would be clearer in places, but it adds several classes and changes field access throughout. A mechanical rename fixes the misleading name at low risk, and named types can come later if they are wanted.

The rename has to reach every user at once or the build breaks. That includes the class file itself and any references outside the presenters I've listed, which still need a search. The call sites don't access fields the same way: this file reads .first and .second, while ServiceDetailPresenterImpl reads .a, .b and .c. I'll leave the field access alone here, but I should check what the class actually exposes. The holder also goes into debug logs through toString, so that output should stay the same. A test should confirm that a triple built with a null third element keeps it null, and that the zipped VOD payment state still delivers the indent, the services and the saved position (or null) to the subscriber.